The splash-ad countdown in ReaderNativeAdSplashView builds its timer chain from single-letter calls on Flowable whose meaning is unclear from reading them. It should read in terms of the standard RxJava operators, so maintainers can tell how the countdown ticks and which threads it runs on.

Today startCountdown calls Flowable.a(0, MAX_TIME, 0, 1, TimeUnit.SECONDS), then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(Consumer<Long>). From the arguments and how the chain is used, these are probably intervalRange, subscribeOn, observeOn and subscribe. The consumer shows MAX_TIME - t as the remaining seconds. The same renaming is going on in other classes: Flowable.timer in the policy-agree task, subscribeOn/observeOn/subscribe in the live-room components, and parse, startAnimation and stopAnimation in UserEmotionView. So I'll use the real RxJava names here too and not add a wrapper helper.

The argument list stays exactly as it is, and so do the scheduler objects and the Consumer body, so ticking, range and threading should be unchanged. What remains to check is that intervalRange's parameter order (start, count, initialDelay, period, unit) matches the existing values, so the first tick still comes at once with t = 0. A test should pin down that the label counts down from MAX_TIME and that countdownDisposable is still assigned.